The click listeners that throttle rapid taps, including the follow-button listener in the home find list, use names that are hard to read: a static field called ajc$tjp_0, an initializer called ajc$preClinit, and helpers called onClick_aroundBody0 and onClick_aroundBody1$advice. Anyone reading or debugging these classes has to guess what each one does. Please give them plain, descriptive names, and use the same names in every throttled listener so the classes read alike. Click behaviour must not change at all: the same taps should still run or be ignored exactly as they are now.

Right now the follow listener builds a join point in onClick from the static part held in ajc$tjp_0. It then calls onClick_aroundBody1$advice with that join point, the FastClickBlockAspect instance and the same object cast to ProceedingJoinPoint. That method does the throttling. If the gap since the last recorded click is strictly greater than the minimum delay, it runs onClick_aroundBody0, which calls adapter.addAttention(data), and only then records the time and view. If the gap is not greater and the last view is missing or is a different view, it records first and then runs the action. A repeat tap on the same view inside the delay does nothing. The static block fills the field through ajc$preClinit.

The problem is only legibility. The dollar signs and numeric suffixes say nothing about what these members do, and the same odd set is copied into UpdateClickListener and the OrgDetailActivity share and attention listeners. Someone tracing why a second tap was ignored has to read the bodies to find out that onClick_aroundBody1$advice is the throttle and onClick_aroundBody0 is the real action. I want names that say what each member holds or does: clickJoinPoint for the static part, initClickJoinPoint for its setup, onClickAdvice for the throttle and doOnClick for the action.

I am choosing a pure rename rather than restructuring. For example, I could fold the throttle into onClick, or move the duplicated throttle logic into FastClickBlockAspect. The two throttle branches differ in small ways that matter. The first branch runs the action before recording, so a throw leaves the old time and view in place. The different-view branch records before running, so a throw still counts. Collapsing that logic risks changing these orderings, and the existing comments describe them as intended behaviour. Keeping every statement and only changing identifiers lets the comments stay true.

There are a few things to be careful about. The string passed to makeMethodSig names "onClick", the public listener method, not any of the helpers. It has to stay "onClick" with the same declaring type, parameter strings and line number, or the join point's signature would change. The static block must still run the initializer, so clickJoinPoint is set before any onClick call. Otherwise makeJP would get null. All renamed members are private static, so nothing outside the class can call them directly. Still, I should search the project for any reflective lookup by the old string names, such as "ajc$tjp_0", because a string reference would not fail to compile. It would only break at runtime.

The same rename has to go into each throttled listener so they stay consistent. That covers UpdateClickListener, OrgDetailActivityShareClickListener, OrgDetailActivityAttentionClickListener and any others with the same pattern. In each one, every call site of the old helper names has to change, including both doOnClick calls inside the two throttle branches. A missed call would not compile, so the build catches that. A missed field reference inside the string-free code would also fail to compile, so the risk is mainly in the initializer.

A test should show that behaviour is unchanged. The first tap calls addAttention once. A second tap on the same view while the gap is not strictly greater than the minimum delay makes no call. A tap on a different view inside the delay still runs and updates the recorded view. If addAttention throws on the first branch, the recorded time and view stay as they were. Running the same checks against one of the other listeners would confirm the rename was applied the same way everywhere.